The scenario history screen registers a live Firebase listener each time its view is created and never removes it. Returning to the screen stacks listeners that keep firing after the view is gone. The listener's life should end when the view does.

Right now onCreateView in FragmentScenario builds a query with limitToLast(5).orderByKey() on the user's history node. It attaches an anonymous ValueEventListener that clears and rebuilds the list, and it keeps neither the query nor the listener. Since onCreateView runs again whenever the fragment's view is recreated, each pass adds one more listener that is never detached. Old listeners keep calling back into an adapter whose view is already destroyed. To detach it I need the same query reference and the listener instance, so both become fields. addValueEventListener returns the listener, so I keep that return value. I add onDestroyView, which calls removeEventListener before super.

I tie this to onDestroyView, not onDestroy, because registration happens per view creation. Pairing them at the same level means a fragment that survives on the back stack never holds two listeners. FragmentMain and FragmentDevice have the same pattern and get the same treatment. A test should check that after several view recreations only one listener is active, and that no callbacks arrive after onDestroyView.